The holdings list breaks when a position's loss line (apply amount × loss point) has more than two decimals. For example, 100001 × 0.085 is 8500.085. The loss should instead show rounded half up to cents, here "8500.09", so the row renders.

In the adapter's row binding, the loss text is applyAmount multiplied by lossPoint, then passed to setScale(2) with no rounding mode. That only works when the product already fits in two decimals, as in the comment's 10000 × 0.1 example. When the product needs rounding, BigDecimal's setScale throws ArithmeticException instead of rounding, so the row cannot be drawn. A null applyAmount still shows "---" and is not affected.

The fix is to give setScale an explicit mode. I choose half up because money shown to users usually rounds that way, and half even would turn 8500.085 into 8500.08. I'll use BigDecimal.ROUND_HALF_UP to match the call style already there. I need to check that BigDecimal is imported in this file. I'll also update the comment so it states the rounding. The test should buy 100001, set lossPoint to 0.085, open the holds screen, and assert the loss text is exactly "8500.09", not just that nothing crashes.